RouteStateEvent still stores its position as a NavPosition, while the rest of the code is moving to a single geographic position type for the position elements it parses. Route state events should expose and accept the same shared type, so callers stop converting between two parallel position classes.

Today RouteStateEvent keeps a NavPosition field and parses the "position" child with NavPosition.parse. That parse runs even when there is no position child, and whatever it returns is stored. The getter and setter both use NavPosition. I want GeographicPosition throughout: the field, the parse call, the setter parameter and the getter return type. I am not adding an adapter or a second accessor. A single type is the point, and a wrapper would keep both alive. I keep the existing behaviour of always calling parse with the result of XmlElementUtil.getChild, even when it may be null, and I keep the comment that describes it. That means GeographicPosition.parse has to handle a missing child the way NavPosition.parse did. I still need to check that.

Because getPosition and setPosition change signature, every caller has to move to GeographicPosition, and those call sites still need finding across the project. Other parsers, such as AddressInfo, are moving to XmlElementUtil.getChild in the same effort. A test should parse a route-state element with a position and one without, and pin what getPosition returns in each case.